The pregnancy DAO's insert-or-update methods for pregnancy and prenatal-check entities take varargs today. Callers mix single entities with arrays spread through `*`. They should take one array argument, so every write site, from one row or from a list, calls them the same way.

Right now `insertOrUpdatePregnancyCheckEntity` and `insertOrUpdatePregnancyEntity` are called with either a bare entity, as in this form view model's save path, or a spread array such as `*list.toTypedArray()`. That suggests vararg parameters on the DAO. I'm switching the DAO signature to a plain array parameter, and the DAO declaration itself still needs a look while I do it. Once that's done, a vararg-style call no longer compiles. So each single-entity site wraps its entity in `arrayOf(...)`, and each list site passes `toTypedArray()` without the spread operator. That covers this view model, the add and list view models, the due-date, birth and break activities, and `MeViewModel`'s bulk sync paths.

I'm not adding single-entity overloads, because that would keep two ways of writing the same thing. Behaviour should stay as it is. `syncStatus` is still set before the write, so the stored row carries 1. A test should confirm that the saved prenatal check persists with `syncStatus` 1, and that an empty array doesn't fail.